The first-run agreement screen spells out the "isFirstShow" preference key and the two agreement page addresses as raw literals. The same values are repeated across the login, register, settings and image screens. A key or address that changes in one place and not the others will quietly break the first-run flag or open the wrong page. Every screen should read these values from one shared definition.

In the first-run activity, IS_FIRST_SHOW is already declared, and its doc comment warns that the literal "isFirstShow" used further down must stay equal to it. Declining (tvFirstAgreeCancel) writes true and runToStart writes false, and both still pass the bare string. The two agreement links open hard-coded URLs, and the login, register and settings screens repeat those same URLs. The fragment that checks isFirstShow also uses the raw string. That warning comment only exists because the two copies can drift apart. I'll make both writes use IS_FIRST_SHOW and drop the warning, since nothing is left to keep in sync. The URLs go into shared constants in UserSystemUtils, because every user-system screen opens them, not only this activity. The other screens switch over too: the login keys, the image-path extras, and the fragment's check, which uses USFirstAlertActivity.IS_FIRST_SHOW.

The stored values must not change. The key string stays "isFirstShow", so users who already made a choice keep it. Declining still keeps the flag true while the app moves on to AppStartActivity. A test should confirm that the cancel path stores true, runToStart stores false, and both links open the same addresses as before.